On the "my comments" screen, loading a later page of notifications goes wrong in two cases. If a record comes back with an empty "leixing" array, parsing that page fails. If the request itself errors, the load-more indicator never resolves. In both cases the user is left without the next page and without any feedback. Pagination should handle both the way the first page already does, and a failed load should show its failure state.

In the load-more path, each record is parsed by reading element 0 of the "leixing" array with no length check. An empty array makes that read throw, so the whole page's parse is abandoned. The existing comment says that, unlike this path, the first-page parse checks the length of "leixing" before reading element 0. I'll mirror that here. I check the length and fall back to "1" when it is empty, so the record goes down the text branch. That branch reads "issus" content, which seems to be what the first page does too. I prefer matching the first page to skipping the record or catching the exception, because it keeps both paths rendering the same data the same way.

Separately, the onError callback of sendGetHttp is empty. The adapter is never told the load ended, so its loading footer probably hangs. Calling myCommentRvAdapter.loadMoreFail() there lets the user retry. Whether onError runs on the UI thread still needs a look.

A test should feed a page with an empty "leixing" and expect a text-type item. It should also simulate a request error and expect the load-more-failed state.